Tests cannot check how the control panel behaves when the tray program is not yet listening at startup. Today the test setup always starts the fake tray listener first. A test needs to start it later, to show that the program still reaches a tray that comes up after its first connection attempt fails.

Right now TestSupport.setUp copies the stub hardware file, sets the sicommand.hardware property, and then always calls startTray. startTray is package-private and opens a ServerSocket with reuse-address set, where the tray program would listen. A test outside this package can't choose when that listener comes up. So StartTest can't leave the port held but not listening, let the program's first connection be refused, and then bring the tray up to see whether a later tick reaches it.

The smallest fix is a public static boolean, TrayLater, that a test sets before setUp, plus making startTray public. setUp then skips the tray when TrayLater is true. I'd rather do that than add a parameter to setUp, because the other callers keep calling it unchanged and TrayLater defaults to false. One edge case: the flag is static and never reset, so a later test class in the same JVM could inherit it. That still needs a look. StartTest should bind the port, wait until the child processes end, close the socket, call startTray, and then check that "hide" and "open" sent over the tray reach the frame.